PowerActivity looks up its view models by passing Java class objects to ViewModelProvider. Newer lifecycle versions let callers pass the Kotlin class directly. I want this screen written in that style now, without upgrading the library. The view models must still be created, shared and kept across configuration changes exactly as before.

In onCreate, PowerActivity gets three view models. UnitPreferencesViewModel and FuelCellViewModel come from a plain ViewModelProvider(this). PowerCalcViewModel comes from a provider built on viewModelStore, a UnitsViewModelFactory wrapping the application and unitsViewModel, and defaultViewModelCreationExtras. Each call passes the ::class.java form, because the lifecycle version we build against only offers get(Class). I don't want to bump the dependency just for call-site style. So I'll add a small private extension in this file, ViewModelProvider.get(KClass<T>) bounded to ViewModel, that forwards to get(modelClass.java). The three calls can then pass ::class.

Because it only delegates, keys, store and factory behave as they do today. That includes the factory-backed PowerCalcViewModel path. Keeping the extension private avoids changing the API for other files. When lifecycle is later upgraded, the library's own get(KClass) takes precedence over the extension, so the helper can simply be deleted then.

A test should confirm that PowerCalcViewModel is still built through UnitsViewModelFactory. It should also confirm that all three instances survive a configuration change.